The goods details screen shows the goods' review when it opens from the shop list, but nothing checks that the review still appears after a rotation recreates the screen. If recreation loses the goods id or skips the reload, the review disappears after turning the device. That regression needs to be caught by the shop tests.

The shop tests already walk the flow that matters here. They sign up, seed a review through the driver, open the shop tab and wait for the row. Then they tap it and follow into GoodsDetailsActivity, where they wait for the review text. What they never do is recreate the activity. The recreated details screen depends on its intent or saved state still carrying the goods, and on loading again instead of keeping stale views. I would guess a rotation is exactly where this breaks without anyone seeing it.

I'll write a test that keeps the ActivityController that driver.follow returns, so it can call recreate() on that controller. Building a fresh activity would test a cold start, not a rotation. After recreate, details.get() returns the new instance. The test then awaits the same review text under its root, which shows the data arrived again and not just the old view tree. Goods 1010 with "很甜，孩子爱吃" follows the pattern of the seeding in the other C4/C5 tests. I'll add the ActivityController import, and nothing else in the file has to change.